The privacy-zones check and many other call sites no longer build against the current device, remote-config and async-helper APIs. They need to compile again with exactly the same behaviour, including how devices without capabilities are handled.

Right now `IsPrivacyZonesEnabledInteractor` returns true only when three things hold. The device permissions allow changing privacy zones, `remoteConfigRepo.isPrivacyZonesEnabled()` is true, and `device.deviceCapabilities` reports hardware privacy-zone support. A null capabilities object fails through `== true`. The async variant runs that same check via `callback.executeAsync(coroutineContext)`. The shapes these calls rely on have changed. Capabilities are now reached through `getDeviceCapabilities()`, and the remote-config flag is a property, `isPrivacyZonesEnabled`. The async helper is called as `executeAsync(callback, coroutineContext)`, with the callback passed as an argument instead of used as the receiver.

I am only adapting call sites, not adding wrappers. The capability accessor is used in many places: predicates, presenters, setup rules and interactors. A compatibility property would only blur which form is current. Every site has to keep its null handling exactly: `== true`, `?: false`, `?: true`, the fallback to `DeviceCapabilities()`, and the throw in `CameraVideoBatteryModeAdapter`. Other callers of the old remote-config and async-helper forms probably need the same update, and that still needs a look. Tests should check three cases: true only when all three conditions hold, false when capabilities are null, and the async path delivers the same result to the callback.